Code outside the social module needs to know whether team sharing is enabled. Right now it can only find out through the concrete SocialInteractor class. This flag should be available through a shared contract in the common layer, so callers don't depend on the social interactor directly.

SocialInteractor currently extends BaseInteractor and exposes isTeamShareEnabled() as a plain public function. It reads the "team_share_enabled" boolean from appService. Anything that wants this flag has to hold a SocialInteractor. That couples other features to the social module's internals.

Instead of adding a new accessor elsewhere or duplicating the appService lookup, I'll have SocialInteractor also implement common.SocialFeature. The existing isTeamShareEnabled() becomes an override of that interface, so the lookup stays in one place and its behaviour is unchanged. The interface itself has to be defined in the common package, probably declaring just this method for now. The injection setup probably also needs a binding from SocialFeature to SocialInteractor so consumers can request the interface. Those consumers then need to be switched over. I'm leaving the other flags, such as isSendbirdInitialised, alone. A test should confirm that a SocialInteractor used through SocialFeature returns whatever appService gives for "team_share_enabled", both true and false.